The annual P&L budget fill goes wrong when no department filter is given. Today a null department list removes every item from the budget plan, and in other paths it fails with a null-pointer error. This holds even though the parameter is marked nullable and a null filter should mean "all departments". Separately, computing a hierarchy node's fact value fails when an account has no postings, because the missing amount is added as-is. A null department list should keep every department. Accounts without postings should count as zero, so budgets can be filled for the whole company without errors.

Right now the department filter is handled three ways, and none of them fit the nullable contract. `filteredByDepartment` returns true when `departmentEntities` is null, so the item-filtering loop drops every item, and the comment there even says a null list removes everything. The fill loop that checks `item.getPeriodInBudget() >= affectiveMonth` calls `departments.contains` directly. So does the minimum-unfilled-month scan that appears to back `getMonthToStartFill`. Both throw on null as soon as an item reaches the `contains` check, and a comment already admits this. The intent of a nullable department list is clearly "no restriction", so I'll make all three places treat null as "all departments".

For `filteredByDepartment` that means flipping the logic to `departmentEntities != null && !contains(...)`. Then null filters nothing, and a non-null list still removes items whose department isn't in it. In the two loops I'll guard with `departments == null || departments.contains(...)`. I thought about swapping in an empty list or some "all departments" collection at the entry points instead. But an empty list already means "none" under the current contains check, and building a full department collection means an extra lookup. The inline null checks are local and match what the annotation promises. I'll update both comments to say null means all departments.

The second issue is in the node-value recursion. `amountMap.getAmount` can return null for an account with no postings, and the result is passed straight to `fact.add`, which throws. The comment notes that the caller in `fillBudgetForYear` turns null into zero, but that doesn't protect this path. I'll read the amount into a local and add it only when it's non-null, so a missing amount counts as zero. That matches what the caller already does and avoids inventing a BigDecimal.ZERO fallback elsewhere. The recursive `childFact` handling and negation stay as they are.

Edge cases: an empty but non-null department list should still exclude everything, and I'm deliberately keeping that. Conception filtering and the counter-account check in the removal loop are untouched, so with null departments items can still be dropped for those reasons. The fill loop still requires the period to be at or after `affectiveMonth`. I should check whether other callers pass null on purpose and relied on the old remove-all behaviour, though that seems unlikely given the NPEs nearby.

Tests should cover several cases. Filtering with a null department list keeps items whose account and conception match. A non-null list still filters out other departments. The month-to-start-fill scan and the fill loop work with null departments instead of throwing. A node whose child account has no postings gives a fact equal to the sum of its other children, not an exception.